On the home screen, the action handler holds `trackingManager` as a type with an unclear name, `y0_2`, and calls an equally unclear `f()` on it. Nobody reading it can tell that this is the profile adapter being refreshed. It should read as what it is, so the refresh path can be understood and maintained.

In the else branch of `HomeActionHandler`, the code hides `cardB` only while the binding exists. It then stops the tracker, calls `f()` on `current.trackingManager` if that is non-null, and shows the tutorial overlay. The field is typed `y0_2`, and neither that name nor `f()` says what happens. In `ProfileSelectCallback` the same `f()` call comes right after the adapter's `profiles` list is replaced, which tells me `f()` is the list-refresh call and the object is the profile adapter. So I am typing the reference as `ProfileAdapter` and calling `notifyDataSetChanged()`. I am also updating the comment so it says "adapter" instead of repeating the unclear type name.

Behaviour stays the same. The null check on `trackingManager` is kept, and the tracker stop, the adapter call and the overlay still run whether or not the binding is present. The field declaration on `HomeFragment` has to be retyped to match, and `ProfileSelectCallback` gets the same call-site rename. A test should check that `notifyDataSetChanged()` fires once on this path and that a null adapter is skipped.